After a successful GPS check-in near Marunouchi, the result dialog should close when the user taps the link in its answer. The test should fail loudly if that dialog stays open. Right now it only waits for the dialog to go, and it would not flag one that lingers.

In GPSCheckinTest, the near check-in asserts that "marunouchi" is the last recorded id. The test then clicks checkin_button and calls settleUntil with the condition dialog(activity) == null. Judging by the name, settleUntil probably just stops waiting when the condition holds or time runs out. I still need to check whether it throws on timeout. If it doesn't, a dialog that never closes would slip through, and the test would go on to the Shibuya case with a stale dialog on screen. That could muddy the "too far" check.

I'd rather add an explicit assertNull on dialog(activity) right after the settle, with a message saying the answer's link should close the dialog. That keeps the failure local and readable. The other option is changing settleUntil to throw, but that touches every caller. The behaviour itself, the link dismissing the dialog, probably lives in app code elsewhere that also needs the fix. I'll also need to import assertNull.